The shared recycler item controller no longer builds against the current generated binding classes and adapters. It assigns bean variables as Kotlin properties that those bindings do not expose, and it refers to view ids that have been renamed in the item layouts (the label list, avatar and rank badges). The same mismatch hits the media adapter on the Q&A reply item. I want the controller brought back in line with the bindings as they now exist, so the module compiles again. Every item type should look and behave exactly as before: badges, dividers, label lists, touch forwarding and reply photo grids.

Today every bind method in RecyclerItemController sets its data through Kotlin property syntax: service = serviceBean, article = articleBean, activityInfo = bean, askReply = bean, plus position and isExpanded on the reply binding. Kotlin only accepts that form when the Java class has a matching getter and setter pair. ItemProductBinding2 declares only an abstract setBean(ServiceBean) and no getter, so service = serviceBean cannot resolve there, both because the variable is really called bean and because nothing can be read back. The other bindings are probably built the same way, with setter-only variable methods. The variable names also differ by layout: setService on the ServiceBinding variants, setServiceBean on ServiceDetailBinding12 and ServiceCombinationBinding, and setBean on the product row. So I call the real setter on each binding rather than trying to guess one shared property name.

The second source of breakage is view ids. ServiceBinding3 now exposes its label list as serviceList and its image as serviceAvatar, not recyclerView and imageView. The combination item's badge is authorText, not numberText. The product row's badge is rankText; the ItemProductBinding2 base documents it as the "01" to "05" rank text. lineView still resolves on the product binding, because the base declares an abstract getLineView() that the concrete binding backs with its divider, so that line stays as it is. I only rename references. The badge logic does not change. On the combination item, positions 0 through 4 show the badge with getRandIconResId(position) and the text "0" plus position + 1, and anything else, including the default -1, hides it. On the product row, a negative position hides both badge and divider, positions 0 to 4 show the badge and the divider, and positions above 4 hide the badge but keep the divider.

The reply binder has the same problem with MediaSelectAdapter. It writes adapter.editable = false and adapter.urls = ..., and I switch these to setEditable(false) and setMediaList(...). The method name for the photo list differs from the old property name, so this is a real API rename and not just a syntax change. On the reply binding itself, the type and showZan arguments still go into the position and expanded variables, but through setPosition and setExpanded. isExpanded = as property syntax would need an isExpanded getter paired with the setter, and the binding probably doesn't have one.

Behaviour I must keep: a null binding is a no-op everywhere. A null bean still gets pushed into the binding so stale data is cleared. The touch listeners on the label lists still forward events to root.onTouchEvent, and for ServiceDetailBinding12 that means before and after the labels are bound. A null or empty photoName still hides the reply grid, and otherwise the grid is a three-column GridLayoutManager.

Other call sites are affected by the same binding renames. A tab controller that hides and fades a title bar on scroll probably needs its view reference updated the same way, and Java callers relying on the @JvmOverloads defaults should still compile. I'll still go over the rest of the module for leftover uses of the old ids or property names.

A test should inflate each item binding and check a few things. The rank badge should be visible with "01" at position 0 and "05" at position 4, and hidden at 5 and at -1. For the product row, lineView should be visible at 5 and gone at -1. The reply grid should be gone for a null bean and for an empty photo list, and populated in three columns otherwise.